Registering a nested encoder descriptor makes callers pick a tagging method named after the descriptor kind. Class-registry descriptors use `tagClassRegistry`, converter-target descriptors use `tagConverterTarget`, and so on. That makes the deeply nested registration blocks in every encoder noisy and easy to get wrong. Callers should use one uniformly named `withTag` call whatever the descriptor kind, and the registered tags should stay the same.

Each encoder's static block builds its descriptor inside out. The innermost `StringFormat.describeClassRegistry` pairs `tag1Type` with `new IndexEncoder(1)`. Each enclosing `ProtoRegistry.tagClassRegistry` call then attaches the next number, here 2 through 6, and only the outermost describe on `ClassRegistryTwo.class` goes to `register`. The per-kind method name carries no information the argument type doesn't already give. Other encoders use `tagConverterTarget` for the same job. I want a single `withTag` name on `ProtoRegistry`, probably as overloads chosen by descriptor type. Folding the kinds into one generic method is an option, but I'd need to check what `ProtoRegistry` returns per kind before deciding. Overloads keep the existing return types and don't disturb how the surrounding describe calls are typed.

This is a pure rename at the call sites. The nesting, the type variables, the `IndexEncoder(1)` seed and the trailing tag numbers 2 through 6 all stay exactly as they are. The explanatory comment that names the method needs its wording updated to match. Every encoder using either old name has to switch over, including ones with deeper nesting. I still need to check that no overloads become ambiguous once they share the name. A test should confirm that the registered descriptor for `LogEventEncoder` still carries tags 1 through 6 in the same nesting order.